Calling Eltetra.setProgress before the media connection is ready does not behave like the other commands: play, pause and the rest wait and run once connected, but a seek does not. A seek issued early should also wait, then jump to the requested fraction of the exercise.

Right now setProgress reads the duration from getMetadata() at call time, outside tryAction, and only the seekTo itself is deferred. Before the connection exists there is probably no metadata to read, so an early seek fails or is lost instead of being queued like the other commands. I will move the duration lookup into the tryAction lambda. Then the fraction is turned into milliseconds only when the queued action runs and metadata is available. Checking for missing metadata and dropping the seek would be simpler, but the seek would be lost.

In ExerciseTest I extend commandsBeforeTheConnectionRunOnceItIsMade: after the first resume, it runs pause, setProgress(0.5) and resume, then expects onCurrentTransposeChanged with currentTranspose=1. I shorten the exercise from 600 to 30 so the round the seek lands in would take about eight seconds to reach by playing. Seeing that event therefore proves the seek ran. The service's interrupt path probably also needs to join the playing thread before the index moves, which still needs a look.